Product screens read the unit label, the bracketed unit and unit type shown next to a product, through an extension property. We want them to read it through a plain function call instead, without changing the text users see.

Right now `ProductAdapter` binds `statusText` by reading `product.unitLabel`, the extension property in the bitmap helpers. That property gives a bracketed label only when `unit` is above zero and `unitType` is not blank. In every other case it gives an empty string. The other places that show this label (the cart, info and header adapters, and the add-to-cart screen) move to a function form alongside this one, so this adapter should follow for consistency. I add `Product.getUnitLabel()`, which just returns `unitLabel`, so the logic stays in one place and nothing is duplicated. The property's getter already compiles to a JVM method named `getUnitLabel`, so the new function needs a different JVM name (`unitLabelOf`) to avoid a signature clash.

Here that means swapping the import and calling `product.getUnitLabel()` where `statusText` is set. The stock-status handling after it stays as it is. The text must not change. A test should check that a product with a positive unit and a non-blank unitType gets the same label as before. It should also check that a zero or missing unit, or a blank unitType, leaves `statusText` empty.